The task-sign dialog crashes when a user has signed in for as many days as the reward list has entries, for example the last day of a weekly cycle. It should not crash. It should show tomorrow's gold reward, with the schedule wrapping back to the start of the list.

Right now the dialog builds the "已签到 N 天 明天可获得 X 金币" text by taking mSign.getDay_list().get(mSign.getDay_num()). Since day_num is the count of days already signed, it is treated as the zero-based index of tomorrow's entry. That works while day_num is smaller than the list size. Once the user has signed as many days as there are entries, the index equals the size and get throws an IndexOutOfBoundsException, which kills the dialog. Any larger day_num from the server fails the same way.

I'll wrap the index with day_num % day_list.size(), so tomorrow's reward cycles back to the first entry. I prefer this to clamping to the last entry because sign-in rewards are usually cyclic. That is an assumption, though, and the backend semantics probably still need a check. An empty day_list would now fail with a divide-by-zero instead, so that case is still worth a look. A test should cover day_num below the size, equal to it, and above it.